In the smart light screen, the local variable that carries the speed seek-bar position is called `sped`. The name is unclear and reads like a typo. Rename it so it says it is the bar's progress value derived from the stored speed. Behaviour must not change.

The method takes the stored speed byte and inverts it to get the seek bar progress. The existing comment gives the example that a speed of 70 becomes progress 30. When speed is 100 it uses 10 and labels the text as speed plus 10 percent. Otherwise it uses the absolute difference from 100 and shows that value as the percent text. The result then goes to `modifyHSVDefaultColor` along with the dpValue substring. The local is named `sped`, which hides what it is and matches the surrounding comment badly. The comment already calls the value "progress", so I'll rename it to `progress`.

This is a rename only. The branches, the special case for 100, the text formatting and the call arguments all stay as they are. I am not touching the noted catch-block fallback, where speed keeps its previous value. The variable is local, so nothing else needs to change. Behaviour checks should cover it: 70 should show "30%", and 100 should give progress 10 with "110%".